The start command's screenshots run on a Robolectric device that reports no OpenGL ES version and no cameras, so screens needing them don't come up as on a real phone. Screenshots and tests should both see a device described like a phone, set up in one shared place.

Right now PictureToolsTest.sketchRunsToItsSavedFile builds its own ConfigurationInfo with reqGlEsVersion 0x30002. It pushes that into the shadow ActivityManager so the sketch renderer finds OpenGL ES 3.2. ScreenShot.shot does nothing like this, so a screen opened through -Daction probably meets a device with no GL version and no cameras. I want one description of a phone that both can call. I'm adding Device.phone() to the existing Device test-support class, which already gathers sensors and permission answers. Besides the GL setting, it registers cameras 0 and 1 through ShadowCamera.addCameraInfo, with facing set to the id (back, then front) and orientation 90.

The test then calls Device.phone() and drops the ActivityManager and ConfigurationInfo imports it no longer needs. ScreenShot calls it right after Catalog.signGenuine(), and its javadoc mentions it. Registering cameras in the sketch test is extra setup but shouldn't matter there. The sketch test should still open "图片转素描" and reach a BitmapDrawable.